Several composable lambda and dispatcher classes have generic, numbered names like ComposableLambda3 and ComposableDispatcher. These say nothing about what the classes serve, which makes the restart-scope code hard to read. Callers should use descriptive class names consistently across the code base.

In SupportScreenComposables, two places build the shared multi-purpose lambda class ComposableLambda3. One is the restart scope passed to updateScope, with a trailing selector of 24. The other is the content lambda handed to ComposableLambdas.create inside CardContainer. The same class is used in BannerCards, ChipComposables, ReviewList, CarouselItemRenderer and elsewhere, and each restart-scope call site picks its behaviour through that trailing integer. The name ComposableLambda3 tells a reader nothing about any of this. The class is being renamed to CarouselComposableLambda, and LambdaDispatcher, ComposableDispatcher and ComposeContentLambda get similar renames in other files.

In this file I only change the constructor name. The arguments and selector values stay exactly as they are, so what each lambda dispatches to does not change. Every reference across the project has to be updated at once, or the build breaks. A compile across all modules covers most of it. A screen test that confirms the support card still renders and recomposes would pin down behaviour.